In the account trade fragment, the mutable field that tracks whether the current request is a refresh or a load-more is named in ALL_CAPS, as if it were a constant. That misleads readers into assuming it never changes, when it is reassigned on every refresh and load-more. It should follow normal camelCase field naming. Behaviour must stay exactly as it is.

The fragment holds a private RequestMode field, initialised to null, named CURRENT_MODE. It is assigned RequestMode.refresh in the reset path that clears the list and calls onRefresh, and again in refreshData. It is assigned RequestMode.LoadMore in loadMore. The response handler reads it to decide between appending the returned Roledeallist items to the list and taking the other branch. Because the name looks like a static final constant, anyone reading the response handler could miss that the value flips between calls. That matters when reasoning about how list gets appended or replaced. The fix is purely a rename to currentMode. It is private, so nothing outside this class should reference it. I'll still search the project to confirm, in case an inner or anonymous class refers to it.

I'm choosing a straight rename over something larger, such as replacing the enum field with a boolean or folding it into the existing isRefresh and isLoadMore flags. Those might be tidier, but they would change logic, and this task is naming only. I need to update every read and write: the declaration, both refresh assignments, the loadMore assignment and the LoadMore comparison in the callback. No behaviour changes, so no new test is needed. A quick manual check that pull-to-refresh and load-more still work, and that the project compiles, is enough.